The rate-us flow in the share screen works, but its method names make it hard to follow. The method that shows the rate dialog, the one that stores the "already rated" marker, and the one that reads it back have cryptic, misspelled, non-Java-style names. The store method's parameter is even called as if it held an email address. Anyone reading the four places where the dialog may appear after an ad has to open each helper to learn what it does. I want clear, conventional names that say what each piece does. Behaviour and the stored data must not change.

Right now, in four places, the share activity checks whether `firstTimeKey` equals the value returned by `GetShareFreFerence()`. If it does not, it calls `DialogBoxClass_Back_2()` inside a try/catch for OutOfMemoryError. Two of those places are in the ad listener callbacks. The other two are in the fallback paths that hide `fullscreenAdLayout`. The dialog's "rate now" handler calls `ShredPreferenceFirstTime(firstTimeKey)` before opening the store. That helper writes the value under "isFirstTime" in the "FirstTime" preferences file. The reader returns that string, or null if nothing has been stored.

None of these names describe what the method does. "DialogBoxClass_Back_2" suggests a class or a back-navigation handler, not a rate dialog. "ShredPreferenceFirstTime" and "GetShareFreFerence" are misspelled and capitalised like types. The reader's name does not even mention the first-time marker it reads. The store method's parameter is called `emailId`, but it only ever receives `firstTimeKey`, a generic marker. That name invites someone to think personal data is being saved.

I'm renaming them to `showRateUsDialog`, `saveFirstTimePreference` and `getFirstTimePreference`, and the parameter to `value`. The save/get pair makes it obvious that they are two halves of one stored flag. I'm not going to fold the four copies of the check-and-show block into one helper, even though the repetition suggests it. That would change the structure of the ad callbacks, and I want this change to be a pure rename that is easy to review. The Javadoc on the reader refers to the writer by name, so that reference has to be updated as well.

Behaviour has to stay exactly the same. The file name "FirstTime" and the key "isFirstTime" stay as they are, so users who already tapped "rate now" on an existing install keep their stored marker and will not see the dialog again. The null case also stays the same: `firstTimeKey.equals(null)` is false, so a fresh install still shows the dialog. The editor still calls `apply()` followed by `commit()`. That pairing is worth a separate look, but I'm not touching it in a rename.

These methods are public, so I need to search the project for any other callers, including layout XML `onClick` attributes or other activities that might reference the old names. Nothing else seems to need changing alongside this, so there are probably no outside references, but I'll confirm with a project-wide search before settling on that.

A test should cover three things. First, with cleared preferences, the rate dialog appears after the ad is dismissed or fails. Second, after "rate now" is tapped, the "FirstTime" file holds `firstTimeKey` under "isFirstTime", and the dialog no longer appears on later passes. Third, a preference value written under the old code is still honoured, which shows that the storage contract did not shift during the rename.